MemberTryListFragment, like several sibling list fragments and presenters, refers to its layout and strings by bare integer resource IDs. It inflates its view, shows the delivery-not-ready alert, sets the empty-state title and description, and shows the fail notice this way. These numbers are unreadable and break silently whenever resource IDs are regenerated. The code should refer to these resources symbolically, so that it stays correct across builds and says plainly which layout and text it uses.

Today onCreateView inflates 2131492988. The click handler in setupList calls AlertUtil.show with 2131624617 when the ship code or ship company id is null or empty. The empty header gets getString(2131624353) and getString(2131624555). The MyPageFailDescription notice reads getString(2131624328). These literals only work as long as the generated R values happen to match. Any added resource or rebuild can shift them, and then the fragment shows the wrong text or crashes with no compiler warning. I am replacing each one with the named R reference: R.layout.fragment_member_list, R.string.delivery_info_not_ready, R.string.member_try_empty_title and R.string.member_try_empty_desc, and R.string.member_try_fail_notice. LikeListFragment and MemberActivityListFragment inflate the same 2131492988 literal, so all three should name R.layout.fragment_member_list together.

I am not adding constants or a lookup helper. The generated R class already gives compile-time names, and the code already uses R.id elsewhere. Behaviour should not change. The control flow around each call stays as it is, including the early return on missing delivery info and the preference check that gates the notice. The same sweep runs through the other fragments and presenters that use raw IDs. Each named resource has to exist in the resource files, probably already under those names. A test should check that the empty-state texts and the delivery alert resolve to the expected strings, and that the fragment inflates without error.